The news list screen depends on short, unclear package names and an opaque method call `c()` to stop the load-more spinner. Since it isn't clear which API this uses, it's hard to maintain. Point it at the SmartRefreshLayout library's real API so that finishing a load is readable and reliable.

Today MyNewsActivity imports RefreshLayout and OnLoadMoreListener from bare packages named refreshapi and refreshlistener. In finishRefresh it calls refreshLayout.c() after a null check. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the real library is on the classpath. The short packages and the single-letter method look like a thin layer over it with unclear meaning. I want the activity to use com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener directly, and to replace c() with finishLoadMore(). That name says what happens: the footer's load-more state ends.

I'm not certain c() meant finishLoadMore rather than finishRefresh, even though the callback is named finishRefresh. Since the listener here is for load more, finishLoadMore probably fits, but I should check what c() actually did. The null guard stays. The other files that use the refreshapi and refreshlistener packages need the same switch, and the listener's callback signature should be checked against the library's. A test should show that after a load-more completes, the footer stops loading and the next page can still be requested.